On the tiered differential, the following part stops updating once the same part is driven twice in a row. If the top cog changes speed again while the bottom cog stays put, the ring keeps the speed it had before. The follower should always match the last two distinct driven parts: ring = (top + bottom) / 2, or a side = 2 × ring − the other side. It should also use their intended speeds rather than whatever speed the network currently reports.

Right now onPartSpeedChanged remembers only lastDriven. On each call it swaps in the new part and bails out when the previous part is null or equal to the driven one. So driving top, then bottom, then top again works. But driving top at 0 and then top at 36 hits the "previous == driven" early return, and the ring never moves off its old value. The formula also reads getSpeed() from the two driving parts. After a network update, that can differ from the speed the part is meant to turn at, so the follower gets derived from the wrong inputs.

I'll keep a second field, otherDriven, holding the last distinct part driven before lastDriven. It only shifts when a different part is driven, and repeat drives of the same part leave the pair intact. Apart from the following guard, the only early return is then while otherDriven is still null, meaning only one part has ever been driven. The third part is picked as the one that is neither driven nor otherDriven. Its speed comes from getTheoreticalSpeed() of the other two. The following guard still stops re-entry when setting the follower's speed feeds back into this method.

The test should pin down three things. Top 30, bottom 10, top 70 should give ring 40. Then top 0 followed by top 36 should give ring 23. Finally, a network update that changes top's reported speed should leave the ring computed from top's theoretical value.